The Javadoc on our Robolectric tests begins with short codes such as "M1:", "C6:", "V3" or "H5:". They refer to some outside plan or checklist that nobody reading the tests can look up, so they tell a reader nothing and are likely to go stale. Please remove these tags from the test descriptions in the settings tests and the other test classes, leaving plain sentences that say what each test checks. Each description's meaning should stay the same, and no test logic should change. Only the comments are being tidied.

In the settings test class, every test's Javadoc begins with a tag: "M1:", "M1, C6:", "C6:", "M4:", "M2:", "M6:", "M3:" or "M5:". A plain description follows, such as "the logging page writes the engine's log to a file and shares it through the file provider; off deletes it." The class-level Javadoc in several other test classes does the same thing. It uses "(V3)" for the in-call screen, "C5:" for the contacts sync, "M6:" for the selfie camera, "V4:" for VoIP push, "H5:" for CTI, and "(V1)"/"(V2)" for the dialer and CallManager2. None of these tags mean anything inside the repository. They label items in some plan that a reader can't follow, and the sentence after each one already says what is being tested.

I want to remove the tags and leave every other word of each comment alone. When a tag is a prefix, I drop the prefix and capitalise the first letter of what remains, so "M1: without contacts permission a tap…" becomes "Without contacts permission a tap…". The combined tag "M1, C6:" goes the same way as a single one. The tags in parentheses need more care. "The in-call screen (V3): a VoIP call…" keeps its colon and becomes "The in-call screen: a VoIP call…". In the dialer comment, "(V1)" sits in the middle of a sentence and "(V2)" comes right before a colon. Once they are gone, the sentence reads "The dialer opened from the main screen's menu, and how CallManager2 places what it dials: over VoIP through the engine…". Because of that, the dialer comment's line break moves, and "over VoIP" starts the next line.

Some comments contain numbers that look like tags but are not. The cache purge comment mentions "(100)" and "(101)". These are the scheduler job ids that the test asserts on, for example getPendingJob(100), so they stay. The same goes for identifiers such as CallManager2, FirebaseMessageReceiver and MainFragmentActivity, which are real names. I am only removing the tags from the documented set of letter-and-digit tags that start a comment or sit beside a feature name.

I considered replacing the tags with links or with a fuller reference to the plan. That would keep the outside dependency, and those references go stale just as the tags do. The tests describe behaviour well in plain words already, so removing the tags is the simplest fix that holds up. I am also not renaming test methods or rewording the descriptions beyond the capital letter. That keeps the change easy to review, and every test's stated intent stays recognisable.

Other test files probably carry the same kind of prefix, so I should search the test tree for comments that start with a capital letter, a digit and a colon, or that have parenthesised tags like "(V1)". That way the cleanup is consistent and not just partial. I should look at each match by hand, because a pattern like that can also hit real content, such as error codes in the text of an assertion.

Since only comments change, no test behaviour moves. There is nothing new for a test to pin down. Running the existing suite, together with a compile, confirms that the Javadoc edits broke no syntax, for example by leaving an unclosed comment or a stray character in the comments I re-wrapped.